The model classes in com.lorvavik.arianaapp.Model, ResultsSerial among them, mark their fields with two annotations imported from a package called d.c.b.x, named only a and c_2. Nobody reading these classes can tell what those annotations are, and it is not clear that the JSON library maps server keys like "serialID" or "onvanFarsiSerial" onto the fields through them. Each field should carry the standard Gson annotations for its JSON key name and for being exposed. The key strings should stay exactly as they are, so server responses keep filling the same fields and the classes become readable and maintainable.

Today ResultsSerial declares sixteen private fields. Each one carries a c_2 annotation holding a string equal to the field name and a bare a annotation, both imported from d.c.b.x. It is unclear what those two types are. Whether the JSON parser honors them at all still needs a look. If it ignores them, mapping works only because the field names happen to match the keys. That breaks quietly wherever they differ, and it would also break any exposure-based exclusion. The same pattern runs through the sibling classes: ResultsMusic, ResultsLive, Setting, UpdateConfig, UpdateApp, Support, UserList and TokenResponse.

The fix I want is to import com.google.gson.annotations.SerializedName and Expose and use them in place of c_2 and a. The existing string argument moves unchanged into SerializedName. I could strip the annotations and rely on field names alone, but that fails in several places. Support maps telId and userId to "tel_id" and "user_id". TokenResponse maps accessToken to "access_token", expiresIn to "expires_in" and tokenType to "token_type". Setting maps language to "Language". Those classes need an explicit key, and keeping every class on the same pair keeps them uniform. I'll only swap the imports and annotations and leave the fields, comments and accessors alone. The annotation order differs between classes (c_2 before a in ResultsSerial, the reverse in Setting), but order has no effect, so I'll keep each class's existing order.

Expose only matters if the Gson instance is built to exclude fields without it. How the project builds its Gson or converter still needs a look, as does whether Gson is on the build path. Since every annotated field gets Expose, either configuration yields the same mapping for those fields. Every model file importing d.c.b.x has to change together, including the ones I haven't opened yet, and any other use of those two types should be checked afterwards.

A test should parse a JSON object containing every ResultsSerial key and assert that each getter returns its value. It should confirm serialID arrives as an Integer and stays null when the key is missing. A second test should do the same for Support and TokenResponse, to check that the snake_case keys and "Language" still land in the right fields.